The Robolectric activity tests read TextView contents in several different ways. Some import a helper from PaiHangBangActivityTest, and others cast findViewById results inline and call getText().toString(). The tests should read a label through one shared way that works for both activities and plain views, so each assertion is shorter and reads the same.

BookTagListActivityTest statically imports text from PaiHangBangActivityTest to read a header label off the activity. It then drops to a raw TextView lookup for the tags label of an adapter row, because that helper probably only accepts an activity. The sibling tests do the same thing by hand: ZhuTiShuDan, MainBookSearch, MyZhuTiShuDan, FenLei and ReadActivityTest all read findViewById results as a TextView. I want the text helper on the AppTest base class, with overloads for an activity and for a View. Every test subclass then gets it without importing from another test. The odd static import and the android.widget.TextView import can go, and the row assertion becomes a single text(view, id) call.

The overload has to return the same string getText().toString() did, so existing equals, startsWith and endsWith checks keep their meaning. PaiHangBangActivityTest's own copy probably needs removing or redirecting so there is no ambiguity. The test still pins "江湖 | 热血" on row 2, four rows, and bookId 3 on click.